The store callbacks that forward SAX-style document events to the filter model use parameter names that don't say what the values are. A prefix is called `id`, a qualified name is `type`, an attribute value is `text`, and the "this particle finishes the node" flag is variously `internal`, `lineSeparators` or `externalSubset`. `storeXMLDeclaration` labels its first three arguments as encoding, standalone and version, which is probably not the order they arrive in. These names make the code easy to misread, especially the empty-text rule in `storeText`. The names should describe what each value is, and behaviour must not change.

Every store method here is a thin pass-through. It asserts that the filter model exists (except in `storeNamespace` and `storeWhiteSpace`) and sometimes checks that the prefix is non-empty, then calls the matching check method on `m_filterModel` with the same arguments in the same order. `storeElement` also handles `m_embeddedProperties` first, and the overload that takes `Attributes` delegates to the shorter one. `storeText` is the only one with real logic. It keeps a running length in `m_openText` and drops zero-length particles while the node is still open. So whatever is wrong lives in the names, not in the data flow.

The names are wrong in ways that matter when reading. The assertion messages in `storeAttribute` and `storeElement` already say "prefix", yet the variable they test is called `id`. The trailing boolean is called `internal` in most methods, `lineSeparators` in `storeElement` and `externalSubset` in `storeDocTypeDeclaration`. The `storeText` logic only makes sense if that flag means "this particle completes the node": it sets `m_openText` to -1 when the flag is true and otherwise accumulates lengths. For elements, the same slot evidently carries whether the element is empty. `storePI` calls its target `type`, its value `id` and its third text argument `data`. `identify` receives a document URI under the name `text`.

My fix is to rename parameters only. I'll use `prefix`, `name`, `value`, `complete`, `isEmpty`, `contentType`, `target`, `separator`, `uri` and `markup`, chosen to match what the assertion messages and the storeText rule already imply. The alternative the code half suggests is reordering the arguments in the forwarding calls so that the old labels become true. That would change what the filter model receives. For `storeXMLDeclaration` it would swap version, encoding and standalone at runtime. Relabelling keeps every positional argument where it is, which is the whole point.

`storeXMLDeclaration` is the case to get exactly right. Today the parameters are declared as encoding, standalone, version, data and forwarded in that positional order. I'll declare them as version, encoding, standalone, markup and forward them in that same positional order, so the values passed to `checkXMLDeclaration` are unchanged. Before relying on that, I still need to confirm the callers and the `checkXMLDeclaration` signature really treat the first slot as the version. The `storeText` condition must keep its exact form: zero length, `open <= 0`, and then not complete, or `depth > 0`, or `open == 0`. Only the identifier inside it changes. The same goes for the non-empty prefix assertions, which keep their messages.

Nothing outside this class needs to change for this to compile, because Java parameter names don't affect callers. Still, the interface these methods implement and the filter model's check methods probably carry their own parameter names and doc comments. Those should be checked and brought into line so a reader doesn't meet `internal` again one level down. The `m_embeddedProperties` block in `storeElement` uses none of the renamed parameters as far as I can tell, but I'll recheck it after renaming.

Since behaviour must stay identical, tests should pin the forwarding order rather than anything new. One test drives `storeXMLDeclaration` with distinct version, encoding and standalone values against a recording filter model. It should assert that they arrive in the same positions as before. Another covers `storeText`. It should show that a zero-length, incomplete particle at depth zero with no open text is dropped. It should also show that a zero-length, complete text node standing alone at depth zero, with no open text (`m_openText` at -1), is still forwarded.